The encounter wall on the main screen copes badly when the server misbehaves. If a wall reload fails, the wall that is already showing should stay exactly as it is, and tapping a person should still open the right profile. If the backend answers every wall query with a non-success status, the app should not query it again straight away. It should wait 10 seconds before each new attempt. Once the server recovers, the wall should be rebuilt with the fresh list. Without this, the wall can become unusable and a failing server gets flooded with requests.

In MainActivity, handler codes 0 and 1 build or refresh the adapter from the shared `encounters` field. That probably means the worker thread in loadWallPeople writes straight into the list the adapter is showing. A reload that dies partway through can then leave the visible wall and its item positions out of step. Code 3 calls loadWallPeople(0) at once, so a backend that keeps refusing the query gets asked again in a tight loop. The polling helpers use `handler.postAtTime(lo, 10 * 1000)`. That is an absolute uptime and not a delay, so once uptime passes 10 s those posts run immediately as well.

My plan is for the worker to build its own list and pass it in `msg.obj`. Only the main thread then clears and refills `encounters`, in cases 0 and 1, so a failed query never touches what is on screen. The code 3 retry waits 10 s before loadWallPeople(0) runs again, and the postAtTime calls become postDelayed. I could add a retry counter, but the server may come back at any time. A fixed delay with no cap matches the 5 s delay the profile page now uses for its own reload. Retrying with note 0 keeps the existing rule that a later success builds a new adapter. A failed addWall gets its own code 4 with a toast, so it does not fall into the retry path.

The test needs two failure kinds. For a refused connection, I point SERVER at a port from a closed ServerSocket, call loadWallPeople(1), then check the count is still 3 and that tapping position 2 opens 1003, Chloe. For refused queries, I run a local HttpServer that answers `{"status":0}` and counts wall/Query hits. After idling the looper 10 s there should be exactly one hit, and that count should not grow. Finally I restore SERVER and idle until the adapter is a new object with three entries. The requests run on real threads, so short sleeps are needed between the looper steps.